The map's tile cache is sized only for the tiles in the visible area, multiplied across the enabled layers. A caller that wants tiles prefetched beyond the view has no way to reserve room for them, so prefetched tiles compete with visible ones. The caller needs a way to set how many extra tiles to prefetch and have the cache estimate include them.

Today estimateTileCount derives a grid interval from the buffer size reported by the E2 helper. It counts the enabled layers and returns gridInterval * layerCount. That number covers the visible area only. If the map's user asks the loader to fetch tiles past the edges, the estimate leaves no headroom for them, and visible tiles could probably be pushed out. I'll keep a prefetchCount field on the layer, defaulting to zero, so existing behaviour is unchanged. I'll add it once to the total. I won't multiply it by layerCount, because the caller states the number of extra tiles directly.

The setter is package-private. TileMapView forwards to it, and TileMapControl exposes a public setPrefetchCount to callers. I don't validate the count. A negative value would shrink the estimate, which still needs a look at the callers. A test should pin that a zero count gives the old figure and that a positive count adds exactly that many tiles.